In three places the main window sets the lattice rotation spinner only to display a value. These are resetting the spinner when a file opens, resetting it when entering the pitch-class-time view, and showing the lattice's own rotation in another view. Each place repeats the same four-line dance: save the change-view flag, raise it, set the value, restore it. The copies invite drift, and a future spot could easily forget the hold-off. That would rotate the lattice, start a stray build or mark the file unsaved. I want one consistent way to show a rotation value without triggering any of that.

Today jSpinnerRotateLatticeStateChanged reacts to every value change unless m_bChangeViewThreadActive is set. So three call sites hold it off by hand. Each one saves the flag into a local bChangeViewThreadActive, sets it true, calls jSpinnerRotateLattice.setValue with a new Integer, then restores the saved value. The open-file path resets to 0. The pitch-class-time path resets to 0 only when the current value is nonzero and then flags m_bPitchClassTimeViewNeedsRefreshing. The third path shows m_sequence.getConcatenation().getDiatonicLattice(0).getRotation() when a sequence exists. The logic is identical in all three, and only the target value differs.

I'll pull this into one private helper that takes the rotation as an int and does the save, raise, set and restore. Restoring the saved value rather than writing false matters. The pitch-class-time and open paths may run while the flag is already true, and forcing it false would release the handler early. The helper keeps that behaviour exactly.

I considered removing the listener temporarily instead of using the flag. But the handler already consults m_bChangeViewThreadActive, and the existing comments describe the hold-off in those terms. Detaching listeners would add a second mechanism that has to match whatever else the flag guards. Adding a separate "ignore spinner" flag would mean the handler must check it too, which touches more code for no gain. So the helper reuses the flag as it stands.

The surrounding logic stays at each call site. This includes capturing and re-applying the enabled state in the open path, the nonzero check and the refresh flag in the pitch-class-time path, and the null check on m_sequence. None of that belongs in the helper. setValue never throws in these paths for plausible rotations. Still, it would probably be worth checking whether the spinner model's bounds could reject a lattice rotation, since an exception would skip the restore. A try/finally is not part of this change. A test should pin down four things. Opening a file with a rotated spinner leaves the lattice un-rotated and the file saved. Entering the pitch-class-time view from a nonzero rotation shows 0 and requests a refresh without a separate build. The third view displays the lattice's rotation without changing it. And the flag's prior value survives each call.